In the bill-selection test, the anonymous AppContext's sendRequest override keeps swallowing every FundUpdateRequest and returning "1", even after the test ends. That context probably outlives the test, so later tests in the session lose their real requests. Only this test's request should be captured; later ones should behave normally.

Right now aBillChosenWithARowSelectedIsAddedAndTheRowKeepsItsContract builds an anonymous AppContext whose sendRequest always stores the handler into sent[0] as an OrderActionHandler and returns "1". The finally block only calls Locator.activate(null). That probably does not retire the context object itself, which may still be reached by the tests that follow. Once this test finishes, any later sendRequest on that context would still be hijacked, and it would even throw a ClassCastException if the handler is not an OrderActionHandler.

I'll add a one-element boolean array, capture, that starts true. I set it to false in the same finally block, so the override falls through to super.sendRequest afterwards. I choose a mutable flag over rebuilding the context because the same instance has to stay usable. A short comment on the override says why the flag exists. The test's own assertions do not change. A follow-up test should check that requests sent after this test reach the normal path.